The lipid headgroup code uses the name "ralrotor" for the PC, PE and PG headgroup atom lists, for its package, and for the head-only scan type that the shell analysis tools print. The name is unclear and does not say what the code does. Rename it everywhere to "headgroups" so that the code and the printed options describe themselves.

In ResIdentifier, three public static arrays named pcRalrotor, peRalrotor and pgRalrotor hold the atom type names that mark PC, PE and PG headgroups. isPGHeadgroupAtom loops over pgRalrotor and sets its flag when an entry equals the atom type. The PE check does the same over peRalrotor. The functions already say "Headgroup", so the arrays are the odd ones out. I will rename the arrays to pcHeadgroups, peHeadgroups and pgHeadgroups and leave their contents and the matching loops as they are. The behaviour stays the same.

The fields are public, so any outside code that reads them by the old names breaks. I need to search the project for those names. The package move also touches the imports: ralrotor.HeadgroupAngles and its siblings become headgroups.*, in the PeptideLipidShells variants among others. In those classes the scanType label and the allowed-value list passed to printArg change from "ralrotor" to "headgroups". That changes the printed output, so I should check whether anything parses that text. A compile of the whole project is the main check. A small test should confirm that isPGHeadgroupAtom still returns true for "OC3" and "GL0" and false for other atom types.